Three problems on the My Account screen. First, if the balance has not loaded (for example, the network drops as the screen opens), tapping withdraw and submitting crashes the app. It should refuse, as for a zero balance. Second, pulling down to reload one tab resets paging on the other tabs, so the next pull-up there asks for the wrong page. Third, in the two record tabs, some statuses show no text: pending in one tab, success in the other, and failed in the first. Every record should show its status.

In getMoneyShop the first thing I do is Double.parseDouble(orderInfo), where orderInfo is the balance text that getMount stores once it gets a reply. If that reply never arrives, orderInfo is still null and parseDouble throws before any check runs, so the withdrawal dialog crashes the activity. The screen already shows 0 in that case, so the least surprising fix is to treat a missing balance as 0. The existing checks then judge it like any empty balance and refuse the request. I prefer this to a try/catch or to blocking the dialog, because those add a second path where the checks can differ from what the user sees. I'm leaving the ju2 parsing and its try block alone.

getDataBySix(flag) reloads one tab, but it sets from1, from2 and from3 all back to 2. Each pull-up uses its tab's counter and then increments it. So after reloading tab two, tab one's counter drops back to 2 even though it has already paged further. The next pull-up there asks for a page it already has. The fix is to reset only the counter for the reloaded tab: flag 0 for from1, 1 for from2, anything else for from3. I should confirm this mapping against the pull-up handlers and the tab click code, since I'm inferring which counter belongs to which flag. The comment above the counters currently says both full-load methods reset all three, so it needs rewording. The first full load still resets all three; only the pull-down reload becomes per-tab.

The status text in the two record adapters has blank branches. In the orderAndOrderDetial2 adapter, feeStatus 1 does nothing, and 0 and 3 aren't handled at all. In the orderAndOrderDetial3 adapter, the branch for 2 is empty. Beyond showing nothing, a blank branch leaves set_status with whatever text and colour a recycled row last had, so a pending row can appear as "成功". I'll make the second adapter match the third: 0 and 1 show "处理中" in chuli1, 2 shows "成功" in color_button_normal, and 3 shows "失败" in color_red_txt. The third adapter's 2 branch gets the same success text and colour as the second.

For the balance case, I'm relying on a refused withdrawal leaving orderInfo untouched and firing no request. Treating null as 0 only changes behaviour when nothing was ever loaded. For paging, a tab that was never paged keeps its initial value, which is how it behaved before any reload touched it.

Tests should cover three things. Stop the backend while the account opens, restart it, and submit a withdrawal. It should warn "您的金额不足" and leave the server balance unchanged. Page tab one, reload tab two, return to tab one and pull up again. The row count should not grow with duplicates. Give a record feeStatus 1 in the second tab and expect "处理中". Check that a success row in the third tab reads "成功" in the expected green.